The effect fragment model that the adapters read and write is a separate hand-kept data class. It duplicates a model the project already has, but under different member names. The test for the error-handling alert should read through that single shared model, so that its property names are the ones used everywhere.

Today EffectFragment is its own data class. It has typename, an onErrorHandlingAlert holder and an Alert carrying alertFragment, and EffectFragmentAdapters builds and writes it. The same shape already exists under c/a/a as CacheDispatcher, with __typename, onCLCSEffectErrorHandlingAlert and an alertDialogFragment. Keeping two copies means the adapters and the consumers can drift apart. So I'm turning EffectFragment into a typealias for CacheDispatcher, the same way Effect becomes an alias for Cache. That is cleaner than adding extension properties that bridge the old names, which would probably also get in the way of smart casts. Because the names change, every caller has to follow. The adapters, toEffect's switch on __typename and this test all need updating.

The test itself keeps the same two checks. A CLCSEffectErrorHandlingAlert has its alert content key read through onCLCSEffectErrorHandlingAlert.alert.alertDialogFragment. A plain CLCSEffectErrorHandling leaves that property null even when an "alert" key is present. That second case is the one that matters, since OnErrorHandlingAlertAdapter has no __typename check of its own.